The listener fields in the map fragments have names that don't match their jobs. The one that handles marker clicks is called cameraListener. The one for camera changes is gestureListener, the one for map clicks is eventListener, and the item listener is markerListener. This misleads anyone reading or extending the map code. The fields should be renamed to match what they do, with no change in behaviour.

In the base fragment, addVisitor stores its ElementVisitor in cameraListener. In this fragment, whether that visitor is set is checked only when a marker is added. If it is non-null at that time, the marker gets a click listener. That listener walks the elements and calls visit on the first one whose id equals the marker's title, then returns true. If nothing matches, it returns false. If the visitor is null at add time, the marker gets a listener that always returns false. The AMap fragment uses the same field for its marker clicks. So the name cameraListener is simply wrong, and the others are just as off: gestureListener fires on camera-change finish, eventListener fires on map click, and markerListener is the ItemListener forwarded to the layer.

I'm choosing a pure rename: markerClickListener, cameraChangeListener, mapClickListener and locationListener. Reworking the public add methods would touch callers, and the goal is clarity only. The rename has to reach every subclass that reads these protected fields, including the comments that mention them. Other subclasses still need a check. The add-time choice of listener stays as it is. A test should pin down that addVisitor still drives marker clicks: a matching title gets visit and returns true, a non-match returns false, and a visitor set after the marker is added has no effect on it.